BottomSheetDialog.BSDListener now takes a type parameter. The hand-written view state classes still declare showBSDialog and ShowBSDialogCommand with the raw BSDListener type, so they no longer match their view interfaces and won't compile. They need to accept a listener of any type argument so every screen can keep showing bottom-sheet dialogs unchanged.

In SimplifiedCurrentAccountDetailsView$$State, showBSDialog takes a BottomSheetDialog.BSDListener. It wraps it in a ShowBSDialogCommand with SkipStrategy, and that command calls view.showBSDialog(title, items, listener) in apply. Since BSDListener is now generic, the bare type is no longer valid Kotlin. Both the override and the command's listener property need a type argument. I'm using the star projection BSDListener<*>. This state class only stores the listener and forwards it; it never calls the listener with a value. A concrete type argument would tie the shared view contract to one item type, and making the method or command generic would change the override signature.

The same edit is needed in every other $$State class that overrides showBSDialog: CreditView, MarketPlaceListView, SimplifiedMyTransferView, DepositOpeningUserDetailsView, IxteRelConfirmationTransferView, SimplifiedOtherView and the rest. The view interfaces probably declare BSDListener<*> already, so the overrides have to match that exactly. Behaviour should not change, so a compile check across the modules plus a test that a listener passed to showBSDialog reaches the attached view is enough.